When Android destroys and re-creates the my-project list page (after process death or a configuration change), it crashes or loses which list it was showing. The page should come back showing the same project type and respond to taps the same way as before.

Today MyProjectFragment has only a constructor that takes the type and stores it in currentType. The framework re-creates fragments through a public no-argument constructor, so restoration fails because none exists. Even with one, currentType would come back as 0. That value would change what the presenter fetches and would send taps to the info screen instead of the evaluate screen (4) or ignoring them (5). The fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. I will add an empty public constructor, have the typed constructor also put currentType into the arguments, and read it back in initView.

A newInstance factory would be cleaner, but callers use new MyProjectFragment(type) today. Keeping that constructor leaves them unchanged. The same pattern applies to the sibling fragments (PintuanFragment, OrderListFragment, CouponFragment and others), so they change together. getArguments() would be null if anything called the empty constructor directly, so that case probably needs a look. A test should re-create the fragment and check that currentType survives, including for 4 and 5.